Several farm-service Robolectric tests each set up their data by hand in the same way. They log in, then put the user in a work team with setGroupInfo and the type "作业队". They also store a team plot by building a long multipart form for /api/service/setServiceFarm and posting it with OkHttp. That form has about twenty fields, a fixed polygon of points and fixed defaults. It is copied almost word for word across the plots, map-area, choose-plot, task and task-edit tests. That makes the tests hard to read and easy to let drift apart. Each test should state only what matters to it, namely the mobile, team name, plot name, area, perimeter, owner, crop and owner mobile, and leave out the rest of the setup.

Today the plots test's start() calls AppTestSupport.logIn("13900139051"), then farmApi().setGroupInfo(token, "七队", "作业队", "").execute(). The test method then builds a MultipartBody with api_token, name, area_num, perimeter, owner_name, address, crop, farm_color, farm_trans, mode, year, owner_mobile and the empty remarks/rukou/photo fields. It also sets farm_group_id "0" and a three-point polygon, and posts the form to Backend.url() + "/api/service/setServiceFarm". Across the sibling tests, only the plot name, area, perimeter, owner, crop and owner mobile change. Address "北京市", the colour, "4c", "手动", "2024" and the points stay the same everywhere.

FarmServiceScreens already holds the shared helpers openHub and rowWith, so I'm putting two more there. logInWithTeam(mobile, team) logs in, joins the team as a "作业队", and returns the token. keepTeamPlot(token, name, area, perimeter, owner, crop, ownerMobile) fills the fixed fields and posts to setServiceFarm. The varying values stay strings so the numbers go to the form exactly as written, such as "330.5", and no test changes in a small way. The edit test's package-private follow helper also moves into FarmServiceScreens, and that test imports it statically. Once the helpers are in place, the okhttp3 and backend.Backend imports drop from the plots test. Files that still call Backend.store keep their Backend import. FarmServiceTaskTest still logs in the member first and sets member, device and machine info directly, since only the team setup is shared.

This is a pure refactor, so the proof is that every affected test still passes with the same assertions. keepTeamPlot has to keep closing the response as before, and it must send exactly the same fields. Otherwise area and mu figures, such as 13340 m² shown as 20.01 mu, could change without anyone noticing.